The view-binding classes look up views through a helper in an `unnamed` package instead of ButterKnife's own utilities, which the rest of the binding code already depends on. They should use the library's standard lookup helper, so binding behaves the same everywhere.

Right now SeeMoreActivity_ViewBinding binds `mToolbar` and `txtVwSeeMoreDescription` by calling `findRequiredViewAsType` on `unnamed.ButterKnifeUtils`. The class already imports `butterknife.Unbinder`, and ButterKnife ships the same helpers in `butterknife.internal.Utils` with the same argument order: source view, id, description string, target class. So the local wrapper is probably redundant. It is also a second copy of lookup and error-reporting logic that could drift from the library's. I would rather point the calls at the library class than keep the wrapper in step with it. The ids, the description strings and the class arguments stay exactly as they are.

This switch only helps if every binding class moves together, so I am making the same swap in OtherUserActivity, UserProfileActivity, AreaCodePickerActivity and the other binders. That includes the `findRequiredView` calls used for click targets. `unnamed.ClickListener` stays where it is used. After that I still need to check whether anything else references `ButterKnifeUtils` before it can go. A test should inflate each layout and confirm the fields are bound to views of the right type. It should also confirm that a missing id still fails with a message naming the field.